Screen navigation across the activities is written verbosely. Each jump builds a throwaway Intent variable such as objIntent, i or intent, and then passes it to startActivity. That clutters onCreate checks, click handlers and menu code. The goal is tidier, consistent navigation code with no change in behaviour.

In CadastroEventoActivity, the login guard in onCreate creates a local objIntent pointing at LoginActivity, starts it, then calls finish() and returns. The cancel button's onClick builds a local i for GenerosActivity and starts it. Neither variable is used again; each one only names a value that is passed once. The other activities repeat the same habit: GenerosActivity, CadastroUsuarioActivity and EditarEventoActivity do it in their guards, button listeners, onOptionsItemSelected switches and onPostExecute callbacks. There, names like objIntent2 and objIntent3 exist only to avoid clashes within one method's scope.

I'll pass new Intent(...) straight into startActivity everywhere. I am not adding a shared helper method, because one call with an inline constructor is already minimal. The order stays exactly as it is, including finish() before startActivity in the "sair" cases and finish() plus return after it in the guards, so the lifecycle does not change. No extras are attached to these intents, so nothing is lost by inlining them. Testing only needs to confirm that each button and menu item still opens the same target activity.